The praise/cancel-praise handlers in the list screens and the show-all toggle in the health list carry dead code. It includes getState() calls whose results are thrown away and local variables that are assigned and then overwritten. The leftovers add noise and trigger unused-value warnings. Behaviour must stay exactly the same.

In the 211 expand branch of the health fragment's handler, msg.arg2 goes into a local expandPosition, which is then copied into position. That is one assignment split in two. In the success branch of the cancel-praise handler, datas.get(position).getPar().getState() is called and its value is dropped before setState(0). The same pattern repeats in GrowthFragment, HobbyFragment and ClassInformActivity. ClipFragment goes further: it reads state into a local, overwrites it with a literal, and passes that local to setState. A bare getter has no effect, so reading state before writing it does nothing.

I'll assign msg.arg2 straight to position and drop the discarded reads, so each branch just sets 0 or 1. The catch around the int conversion and the notifyDataSetChanged calls stay as they are. The comments that explain the meaning of 1 and 0 are worth keeping. A test should confirm that after a successful praise or cancel the row's state is 1 or 0, and that 211 still toggles isshowall on the row at msg.arg2.